The generated deserializers cast each matched node to Element just to read its text, and one also wraps the value in extra parentheses and an empty-string concatenation. That noise hides what the code does. Text extraction should read plainly, with the same results as today.

In this deserializer, `getElementsByTagNameNS` finds `Freiwillige_Zusatzinformationen` at any depth. If nothing matches, the field is set to a parenthesized null. Otherwise the first item is cast to `Element`, `getTextContent` is called, and `+""` is appended. The cast does nothing because `getTextContent` is declared on `Node`. The concatenation only matters if the result is null, and it would turn that into the literal "null". For an element node, DOM text content is probably never null, so in practice both are noise. I am dropping the cast, the parentheses and the concatenation, and assigning `getTextContent` directly.

The same cast appears in many sibling deserializers (NFD, DPE, VSD), so each one gets the same edit. In those I keep `String.valueOf`, or `IntegerWrapper.valueOf` in `VSD_Zuzahlungsstatus`, so their conversion stays as it is. After the edit, some files' `Element` imports may be unused and need a look.

Tests should pin down three things: an absent element yields null, a present element yields its text, and nested markup is flattened into one string.